The class in com.fenveria.tsf.imuse.ui named ViewModelProvider2 is not a view model provider. It implements Function0<Object> and builds whichever value is selected by its integer index. It feeds lazy fields across the app, such as the beacon scanner live data, the image cache, geofence data and a map fragment listener. The name misleads anyone reading those call sites. The class should be renamed to describe its real job, with no change in behaviour.

Today ViewModelProvider2 holds a single int index and, when invoked, returns the value for that index. Callers wrap it in lazy, either Kotlin's lazy or LazyKt.lazy from Java, and often cast the result. In this scanner class, indices 22 and 23 back the companion's pushLiveData and resultLiveData as MediatorLiveData<ArrayList<String>>, and 24 backs the instance liveData as MediatorLiveData<BeaconPushData>. Nothing about it resembles androidx's ViewModelProvider, and the "2" suffix says nothing. The class's own comment already says it "creates the value selected by index", so LazyValueFactory fits.

I'm renaming rather than splitting it into one factory per value. Splitting would be a larger change with more risk, because the index dispatch inside the class covers many unrelated types. A rename is purely mechanical. The class name, its constructor and the file all move together, and every import and call site follows. That includes this file, ImBeaconScannerUtil, LazyHolder (26), ImageCacheConfig (25), ImGoogleMapFragment (3) and GeofenceRepository (29), plus any other users, which still need a search so none is left behind.

The indices and the unchecked casts stay exactly as they are. The point is that the same index yields the same value type, and the values are still built on first getValue. That matters because reading beaconPushData first sends a request. The build compiling is the main check. A small test could confirm that LazyValueFactory(24).invoke() still returns a MediatorLiveData and that the lazy fields stay uninitialized until they are read.